The video player screen has a set of small lifecycle and state bugs. Back press collapses the player and then immediately expands it again, so back appears to do nothing. Re-initialising the cast player stacks duplicate listeners. The bookmark observer outlives the view. A pending handler callback can fire after the view is gone. The no-network caption path leaves stale caption data behind. The PiP hide-controller check can touch a null binding. The playback-seconds counter is incremented off the main thread. I want each of these fixed so the player behaves correctly across view recreation, back press and casting.

I'll start with onBackPressed. When the motion layout's progress is 0 it calls transitionToEnd and then transitionToStart straight after. The second call undoes the first, so the user sees nothing happen, or only a flicker. The intent is plainly to collapse the player, so I'll keep only transitionToEnd.

Next is the controller-hiding condition in the play/pause listener. It reads as binding != null && !playWhenReady && isExoOn || isPipStatus. Because && binds tighter than ||, whenever isPipStatus is true the hideController call runs even if binding is null. The comment next to it says PiP hides the controller on every change and otherwise only when local playback pauses. I'll wrap the two alternatives in parentheses so the null check guards both branches without changing that intended logic.

The timer task runs on the Timer's own thread. It increments timePlaying there and reads exoPlayer inside Needle.onMainThread. That means timePlaying is written on a background thread but probably read on the main thread when logs are sent. I'll move the increment inside the main-thread block, so the counter and the position read happen on the same thread. I could make the field atomic instead, but moving one statement into a block that already exists is simpler, and it follows the pattern the code already uses.

Several fixes deal with state that outlives a single view. The cast setup calls castPlayer.addListener with an anonymous listener every time it runs. CastPlayer comes from a helper singleton, so each new view adds another listener and callbacks fire several times against stale state. I'll keep the listener in a field and remove the previous one before adding the new one. The bookmark LiveData is observed with the activity as LifecycleOwner. That observer lives as long as the activity, piles up on each card load, and captures old views. I'll switch it to getViewLifecycleOwner() and call removeObservers on that owner first, because this code can run more than once per view for different cards. In the view teardown, the handler's runnable is never removed, so I'll remove its callbacks next to the existing mTimerTask cancel. I still need to confirm that runnable is the only thing posted to that handler.

In the no-network caption branch, notifyItemRangeRemoved is called but listCaption is never cleared. The adapter then reports items that it claims were removed, which is inconsistent and can crash RecyclerView. I'll take the size first, clear the list, and then notify with that size. This assumes the adapter reads from listCaption directly, and I should check that.

For tests, I'd check several things. A back press at progress 0 should leave the layout at the end state. Recreating the view and then casting should deliver exactly one onPlayWhenReadyChanged per change. A bookmark update after the view is destroyed should not reach the old view. No callbacks should run after the view is destroyed. Toggling PiP should not throw when binding is null. The offline path should leave the caption adapter with zero items.